The database accessors that the list screens use have names that do not match what they hold. The "chat" table holds paging groups, the "notice" table holds recommended anchors, the "account" table holds user records, and the "session" table holds list item ids. Login state and user relations sit under other misleading names. Anyone reading the recommend, fans or blacklist code is misled about where the data lives. The accessors should be named after their contents, and every screen should behave exactly as before.

In this fragment, updateCanLoadMore reads the paging group (1L, 1) through getChatTable to decide whether more can be loaded. The say-hi success path resolves the anchor's user through getAccountTable. RecommendAdapter fills its items from getNoticeTable, both in its constructor and in notifyDataSetChanged, which reloads from the database so the table is the data source. None of these names says what the table holds, so I'm renaming the accessors after their contents. Chat becomes the group table, account becomes the user table, and notice becomes the recommend anchor table. Elsewhere, session becomes the group list table, and message becomes the user relation table. This is a pure rename. Every call keeps the same arguments, including the (1L, 1), (3L, 1) and (4L, 1) keys and the deleteAll and deleteByPage choice in AnchorRankRequest, so reads and writes still hit the same stores.

The tricky part is that two names are reused. The old getUserTable, which answers isLoggedIn and getUid, becomes getSessionTable. The old getSessionTable becomes getGroupListTable. If one call site is missed, it may resolve to a different table rather than fail. The type checker probably catches most of these because the methods differ, but every caller has to move in the same step, including files beyond these fragments. A test should check that behaviour is unchanged. After a rank response, the recommend list should show the stored anchors. When group (1, 1) is marked last, load-more should be disabled. The fans and blacklist lists should read their ids from the same keys as before.